The storage-availability check in ADDUtil is called SDCardMounted1. The trailing "1" reads like a leftover or a second variant, but there is only one such check, and it backs every "please check if SDCard is present" exit path. Give it a clean, descriptive name so callers in the store, the activity and the utility's own broadcast receiver read clearly. Behaviour must not change.

ADDUtil exposes one static check, SDCardMounted1. Per its doc comment, it returns true when external storage is mounted, or when the app's own external files folder, where the stores live, is present and writable. Callers use it to guard database opening. ADDStore calls it in four places: the two blocks that throw SQLiteException, the remote event store path, and the copy into destFile. ADDActivity calls it at startup and inside a posted runnable. The SD card state receiver in ADDUtil calls it too. The "1" suffix adds nothing. As far as I can tell there is no SDCardMounted to set it apart from, so the name only invites confusion.

I'll rename the method to SDCardMounted rather than add a wrapper or deprecated alias. Keeping two names would leave the same ambiguity. The method body stays untouched, so mounted-versus-folder semantics, the exception texts and the EndApp flows are all unchanged. Every call site has to move in the same step, including the receiver inside ADDUtil. I still need to search the rest of the project, and any reflection or string references, for leftover uses of SDCardMounted1. A compile is the real test here. Beyond that, a quick run with storage present and absent should show the same exit message as before.